The inner background task in Audio453074 that syncs the cache is named cc_CacheSyncTask. That prefix follows no Java naming convention and reads like noise. It should get a plain, conventional class name so the activity is easier to read and search, with behaviour left as it is.

Audio453074 declares a final inner class, cc_CacheSyncTask, extending AsyncTask<Object, String, Object>. It keeps a reference to the activity, and the activity holds an instance in the cacheSyncTask field. Going by its doc comment, doInBackground reads the activity's playlist and services off the main thread and stops each loop early once the task is cancelled. The cc_ prefix has no clear meaning. It breaks the UpperCamelCase convention for types, and it makes the class awkward to find next to the field. The fix is a pure rename to CacheSyncTask. The field name cacheSyncTask already matches that form, so it stays as is.

Every place that names the type has to follow the rename. That means the field declaration and the class declaration, plus any constructor calls or casts elsewhere in the activity, which I still need to check. The task is a non-static inner class, so nothing outside the file should refer to it, but I'll search the project anyway to be sure. Runtime behaviour doesn't change, so a test that starts and cancels the sync and still compiles would be enough to cover this.